In MomentFragment, the copied paint used to measure the trending title has a vague name, textPaint2. That makes it hard to tell apart from the tab's own paint and hard to see what it measures. It should get a name that says it measures the title text, with no change in behaviour.

The code takes the paint from mTreeTab and copies it into a new TextPaint. It sets the copy to 16dp and bold sans-serif, then measures R.string.story_trending_title with it. The width it gets feeds the dotToLeft offset. The comment already says the copy exists so the tab's own paint is not touched. But the name textPaint2 only says "the second textPaint", so a reader has to follow its setup to learn its role. I'll rename it titlePaint, since all it does is measure the title string, and keep textPaint as is because it really is the tab's paint.

This is only a local rename. The constructor copy, the 16dp size, the bold typeface, the measureText call and the dotToLeft formula all stay the same, so the layout should not change. The variable is local, so no other code in this file refers to it. Nothing new needs testing. A quick check that the dot on the trending tab sits where it did before is enough.